The messages screen fragment calls several methods under short, unclear names: n(), z(), b() on the loading indicator, and a(...) on the socket. These don't match the public calls of Fragment, the loading indicator or the socket, so the code is hard to follow and probably won't build against those libraries. The screen should use the standard named calls and keep exactly the same behaviour.

In onCreateView the fragment loads the IRANSans Black typeface through n().getAssets() and shows the loading indicator with b(). It tints the SwipeRefreshLayout via z().getColor(R.color.colorPrimary) and sends "get_my_messages" with "{}" through MasterNavigation.socket.a. Reading them in context, n() is the fragment's context, z() its resources, and a(...) on the socket is the emit call. b() must be show(): the comment says the indicator is shown until messages arrive, and the load fragments use a() where they hide it. I'll swap in getContext(), getResources(), show() and emit() one for one. I'll keep the deprecated getResources().getColor rather than move to ContextCompat, because this is a rename and not a behaviour change.

The request stays last, so the views are assigned before any reply can use them. getContext() is not null here because onCreateView runs while the fragment is attached. MyLoadsFragment, LoadsFragment3 and ContactUsFragment need the same mapping, and ContactUsFragment's JSON imports also need fixing. Beyond a clean build, a check should confirm that the screen still shows the indicator, applies the title font, and emits "get_my_messages" with "{}".